Several of our generated view-binding classes, including the one for activity_grievance_chat_test, implement an interface named u06 and find their child views through v06.a. Neither name says what it is, and these classes cannot be handed to code or libraries that expect the standard AndroidX ViewBinding type. I want every binding to fit the normal AndroidX view-binding contract and lookup. Each binding must still resolve the same views by the same IDs, wrap included layouts in their nested bindings, and fail the same way when a required view is missing.

Right now ActivityGrievanceChatTestBinding implements u06 and resolves each child in its bind method with v06.a(rootView, id). All of that runs inside a labelled block named missingId. For each view, the method sets id to the resource, looks the view up, casts it to its declared type and breaks out of the block if the result is null. The include view is kept as a plain View and passed to LayoutOnboardingBackgroundSmallBinding.bind. rootLayout is not looked up at all; it is rootView cast to RelativeLayout.

The trouble is that u06 and v06 are names with no clear meaning. Their contract is documented nowhere, and anything that takes an androidx.viewbinding.ViewBinding will not accept these classes. AndroidX already provides that interface, plus ViewBindings.findChildViewById, which returns the child with the given id or null. That is exactly what the null checks here are written to expect. So the plan is to implement ViewBinding and replace every v06.a call with findChildViewById. The casts, the order of lookups and the break-on-null structure all stay as they are.

The other path the code suggests is to keep u06 and v06 and simply document them, or to make u06 extend ViewBinding. That would leave two names for one concept and an extra layer of indirection, and callers would still see the unclear type. Going straight to the library types is simpler and matches what the view-binding generator normally emits. Before I rely on it, I need to confirm that v06.a really behaves like findChildViewById: it should search under rootView and return null rather than throw on a miss. If it did anything more, that difference would vanish silently.

The edge cases come from the casts and the early exit. findChildViewById does not check types, so a view of the wrong class under one of these ids still throws ClassCastException instead of taking the missing-view path. That is the same as today. When a view is missing, only the first absent id is reported, because the block exits at the first null. The iv_close resource keeps its underscore while the field is named ivClose. That is fine, because the lookup uses R.id.iv_close. The nested LayoutOnboardingBackgroundSmallBinding needs the same conversion, or it will remain the odd one out.

The same conversion has to be made in the sibling bindings: ActivityRecyclerPointsTestBinding, ActivityRecyclerRcuBinding, ActivityRecyclerRcuTestBinding and probably others. Some of those also import a ProgressWheel whose package moves to com.pnikosis.materialishprogress, so that dependency needs to be available in the build. Once nothing references u06 and v06 any more, I should check whether they can be deleted. Call sites that declared variables as u06 will need updating too.

For tests, I would inflate the grievance chat layout and call bind on it. Every public field should be non-null, binding.include should wrap the included view, rootLayout should be the same object as the root, and the binding should be usable wherever ViewBinding is expected. A second test should remove one required child, for example recyclerChats, and check that bind fails and reports that id rather than returning a partly filled binding.